The screen tests for the hunting-ground section label their KDoc with bare job numbers, such as "48:", "49 and 41:", "Hunting-ground jobs 48-50, 53 and 54" and "47 with no forecast published". Those numbers point into a job list that a reader of the tests does not have, so a comment says nothing to anyone who does not already know the list. I want every such comment to describe the behaviour in words: what is tested and what the outcome is. Each doc comment should make sense without an outside list.

The file holds a shared helper, GroundScreens, and several small Robolectric test classes: map filter, wind, members, member removal, transfer, geofencing and heat map. Each class or test has a KDoc that carries a number. Examples are "48: details map -> filter button…", "49 on the phone's mobile data…" and "A ground shared with Anna: 49, she is removed…; 52, the shared ground is deleted." The file-level comment says "Hunting-ground jobs 48-50, 53 and 54 through the section's screens." Apart from the numbers, these comments already describe the tapped path and the expected result well.

The numbers are the problem. They refer to an enumeration that does not live with the code, so a reader cannot decode "50" or "53". When the list changes, they also go stale without any sign. The descriptive text after the colon already carries the meaning, so the fix is mostly removal. I don't want to replace the number with something else, such as a constant or a tag on each test. That would keep the dependence on the outside list that I am trying to drop.

For each per-test or per-class comment, I take out the leading number and colon and capitalise the first word. "48: details map -> filter button" becomes "Details map -> filter button", and the same goes for 49, 50, 52, 53 and 54. Some comments need more than that. "47 with no forecast published: …" becomes "With no forecast published: …". "49 on the phone's mobile data: …" becomes "On the phone's mobile data: …". The member-removal class comment mixes two numbers into its sentence, so it reads "she is removed as its member; the shared ground is deleted", with the numbers gone and the two clauses kept. The file header can't just drop numbers, because the numbers were its whole subject. I rewrite it to list the areas covered instead: map filter, sharing, ownership transfer, geofencing and heat map. After that it keeps its existing explanation of why each class gets its own JVM, since that part is still true and useful. Wind isn't named in the header, which matches the old header, where 47 was not in the job list either.

The same numbered style probably appears across the other screen and jobs tests: the main hunting-ground screens test, the info edit test, the profile jobs test, the dashboard settings test, and the hunting-ground jobs test that goes through SelteRiaApiService. Cross-references like "40, 43, 45 and 52 run through the screens" need rewording into activities such as listing, creating, editing and deleting grounds. For consistency I should clean all of them together rather than leave a mix of styles, and I should search the test tree for any other "job N" or leading "N:" comment.

Some edge cases need care. A few comments could lose meaning once the number goes, where the number was standing in for a subject. The file header is the one where I have to add words, not just delete. I also must not alter any test name, annotation or assertion. The RunWith setup and the GroundScreens constructor flags stay exactly as they are.

There is no behaviour to test, because only comments change. The check is that the suite compiles and runs as before. A text search for numbered prefixes in these KDocs should also come back empty.